In the order list, a type 0 order whose status matches none of the handled cases shows whatever action bar and click behaviour the recycled row had before. For example, it can show a "pay" or "buy again" bar that doesn't belong to it. Such rows should show no action bars, and tapping them should do nothing.

Rows in this BaseAdapter are recycled. Each handled branch therefore sets the visibility of all four action layouts (unpaidLayout, shippingLayout, backLayout, againLayout) and assigns listeners. Under type == 0, though, the chain of order_status checks has no final else. An order with an unrecognised status falls through untouched. It inherits the previous row's layouts, its button listeners and the convertView click listener, so a tap could act on a different order. The comment above the block already admits that a row whose type or status matches no branch keeps stale state.

I'll add a trailing else inside the type 0 branch. It sets all four layouts to GONE and clears the convertView click listener. I'm not clearing the individual button listeners: those buttons sit inside hidden layouts and can't be tapped, and the next branch that shows them reassigns them. Rows whose type matches no branch still keep stale state, so I'll narrow the comment to say only that. A test should bind a row with a handled status, then rebind the same view to a type 0 order with an unhandled status, and check that all four layouts are GONE and tapping the row has no effect.